In the review/practice flash card header, the search field skips the intended one-second debounce. Every keystroke goes straight to the view model's query. The field also does not reliably share the row with the filter icon. Typing should feel responsive while the query updates only after a pause, and the field should take the spare width beside the icon.

Right now `Search` keeps a local `text` state and has a `LaunchedEffect(text)` that pushes it to the view model after a delay. But `SearchBar` shows `viewModel.querySerach`, and its `onTextChange` calls `viewModel.updateSearchQuery` directly. The local `text` never changes, so the debounce is dead code and every keystroke triggers the update at once. The fix is to make the local state the source of truth. The bar displays `text`, `onTextChange` only assigns `text`, and the existing effect does the delayed push. Its cancellation on each change gives the debounce. I seed `text` from `viewModel.querySerach` so that re-entering the screen keeps any existing query instead of clearing the field to an empty string. The odd spelling `querySerach` is left alone.

In the header, the row uses `SpaceBetween`, and a `Spacer` already assumes the field takes the spare width. So I pass `Modifier.weight(1f)` to `Search`. That probably relies on `Search` applying the modifier it is given. A test should check that typing several characters quickly calls `updateSearchQuery` once, with the final text, only after the delay.